The data binding class for the card details screen still extends and refers to the old support-library data binding types under android.databinding. The rest of the app's bindings, including the contact us, photo preview and country list item bindings, are moving to the AndroidX data binding library. A project can't mix the two. This class needs to work against the AndroidX data binding runtime so the module compiles and the card details screen can still be inflated and bound as before. Its public methods, their behaviour and the layout it binds should stay exactly as they are.

Right now ActivityCardDetailsBinding imports Bindable and ViewDataBinding from android.databinding and extends android.databinding.ViewDataBinding by its fully qualified name. Its static inflate and bind overloads fall back to android.databinding.DataBindingUtil.getDefaultComponent(), also fully qualified. The other bindings in this package are being written against androidx.databinding. Once the old support data binding artifacts are gone from the build, every one of these references stops resolving. Even if both were present, the superclass here would not match the ViewDataBinding type the rest of the code expects.

The fix is a package swap and nothing else. I'm changing the two imports and the superclass, and pointing the three getDefaultComponent() fallbacks (two inflate overloads and bind) at androidx.databinding.DataBindingUtil. I'm keeping the fully qualified style rather than rewriting the class to match the newer bindings, which use short imported names plus @NonNull/@Nullable annotations. A full restyle would touch every signature for no functional gain and make the move harder to review. The deprecated overloads still call ViewDataBinding.inflateInternal with com.brivato.mobile.R.layout.activity_card_details, and that now resolves to the AndroidX class through the import. The bindable navigation handler and the final view fields don't change.

Other things still need a look. The Impl subclass probably references android.databinding types too, such as ViewDataBinding or DataBindingComponent, and would need the same swap. Any place that imports android.databinding.DataBindingUtil or Observable-style classes for this screen needs checking. The Gradle setup also has to enable AndroidX, which probably means updating gradle.properties and the dependencies. A useful check is that the module compiles with no android.databinding references left. Beyond that, inflating activity_card_details through both the three-argument inflate and bind should return a working binding whose handler setter still triggers a rebind.